After a comment is submitted, the list adapter is told a new item sits at the top even when no comment was actually added to its list. The list and the adapter then disagree, which can break or misdraw the comments view. Notifications should happen only when a comment is really inserted.

In the submit handler, the new comment goes into `activity.adapter.comments` at index 0 inside nested conditional blocks. The calls to `notifyItemInserted(0)` and `notifyItemRangeChanged(1, lastPosition)` come after those blocks close, so they run on every path. When the conditions fail and nothing is added, RecyclerView still hears about an insertion that never happened. Its item count then no longer matches the backing list, which probably causes an inconsistency crash or shifted rows.

The fix is to move both notify calls into the innermost block, right after `comments.add(0, comments)`. The insert and its notification then always happen together. I am not adding a separate flag checked later, because keeping the calls next to the mutation is simpler and cannot drift. The comments-count update still runs after the blocks, regardless of whether anything was inserted, and that needs its own look.

A test should cover both paths. When a comment is added, the adapter gets an insert at 0 and a range change starting at 1. When the conditions fail, the adapter gets no notification at all.